In the digital signing flow, pressing back on the legal terms screen while the start-signing request is still running causes trouble. When that request finishes after the screen is gone, it can still advance the flow or try to show alerts with no activity. The user should stay on the US documents step they returned to, and be able to continue signing normally from there.

Today ShowLegalTermsFragment starts startSigningTask when the terms are confirmed, and requestStartSigningCompletion handles the result. Nothing stops that task when the view goes away. If the user presses back mid-request, the completion still runs against a fragment whose screen is gone. It probably navigates forward or shows an alert without an activity. I will cancel the task in onDestroyView and null the field. The completion can be suppressed in other ways, such as checking isAdded in the callback, but cancelling is simpler. A cancelled AsyncTask skips onPostExecute, which probably means the completion is never delivered. I need to check that the task wrapper actually routes through that path. SignSuccessFragment has the same pattern with documentsTask. I cancel it in its onDestroyView too, because onViewCreated restarts the download for a new view.

In DigitalSigningFlowTest I extend the existing flow. After checking the first LegalTermCheckBox and clicking confirmLegalTerms, I read startSigningTask from the current step with ReflectionHelpers before the view is destroyed. Then I press back and wait until that task reports FINISHED. A cancelled AsyncTask also ends up FINISHED, so the wait holds either way. After idling, I assert the current step is still ShowUSDocumentsFragment. Then the test continues, re-enters the terms, and signs as before, which shows the flow still works after the aborted attempt.